In the Tencent route screen, the driving-route request started after the first location fix keeps running even if the user leaves the screen. When it finishes late, it tries to draw the route and show toasts on an activity that is already destroyed. This risks crashes and leaks the activity. The request should stop when the screen goes away, and a new fix should never leave two requests running at once.

When the location callback fires, the activity unregisters its location listener under locationKey, builds the from/to strings, and subscribes to WebService.instance.tencentMaoFetchDrivingRoutes on the io scheduler, observing on the main thread. The Disposable that subscribe returns is thrown away. Nothing can cancel the stream. onDestroy only unregisters the location listener, so a slow response still reaches showRoute or showToast after the activity is gone. The subscription also holds a reference to the activity until the call finishes.

I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. An RxLifecycle binding or a shared CompositeDisposable in BaseActivity might be cleaner, but I don't know whether the base class offers one, and a single field covers this one stream. Because the listener is unregistered inside the callback, a second fix is probably rare. Still, I'll dispose any earlier request before starting a new one, so a repeat fix replaces the old request rather than running alongside it. Disposing an already-finished or null disposable is harmless. A test should check that destroying the activity while a request is in flight means showRoute and showToast are never called, and that a second location update leaves only one request active.